The network quality screen's helpers still take state and layout-scope parameters typed with opaque names such as g2.i1, g2.y2_2 and k1.w_2. Nobody reading the code can tell that these are a mutable Compose state, a read-only state, and a column scope. The tools screens are being moved to the real Compose and coroutine types, and this screen should match them. The settings and max-runtime-menu toggles, the settings arrow and the status row should take properly named types. Their behaviour must not change, so that the screen reads like normal Compose code and stays consistent with its neighbours.

In NetworkQualityScreenKt, expandSettings, collapseSettings, showMaxRuntimeMenu and hideMaxRuntimeMenu each forward a g2.i1 to setFlag with true or false. settingsStateContent reads the same kind of value to rotate the ArrowDropDown icon by 180 degrees when the settings are open. statusRowContent takes a g2.y2_2 for the settings state and a k1.w_2 scope parameter. It builds the one-line summary of options only when no test is running and settings.value is not true. These types are only used through .value, read and written, and as the scope of a column's content. From that I take them to be MutableState, State and ColumnScope.

The shared setFlag helper in the tools package is moving to MutableState<Any?>, and toolsContent is moving to State<Any?> and ColumnScope. The callers here have to follow, or the calls into setFlag stop compiling. I am keeping Any? as the type argument instead of Boolean. The same setFlag is also given an Int or null elsewhere, for the OOM dialog state, so a single MutableState<Any?> covers every caller. The comparison settings.value == true keeps working against Any?, and it treats null and anything that is not true as collapsed, same as now.

NetworkQualityContentLambda has to change with this. Its constructor takes the mutable state but stores it in a read-only field, so MutableState must be assignable to State. It is, since MutableState extends State. Its cast of the scope argument also has to become ColumnScope to match statusRowContent's new parameter. The file needs imports for ColumnScope, MutableState and State. I should still check the rest of the project for leftover references to the old type names. I also need to look at the places where the screen creates these states, to confirm they give a MutableState<Any?> and not a narrower Boolean state.

Behaviour should not change, so the main check is that everything compiles. A simple UI test would also help. It should toggle the options header, check that the arrow rotates and the summary row hides and shows again, and check that the max-runtime menu opens and closes.